The home screen's cached news misbehaves. The refresh check only compares clock times, so news saved yesterday at the same hour looks fresh and is not refreshed. A refresh also wipes the stored news before new data arrives, so a failed fetch leaves the screen empty. Stored news should stay until fresh data is actually received.

Right now getElapsedMinutes parses the stored refresh time and the current time with the pattern "HH:mm". That drops the date, so a timestamp saved at 09:00 yesterday and the time now at 09:00 give an elapsed time near zero, and the home screen keeps serving old news. I'll make both the stored and the parsed value "yyyy-MM-dd HH:mm", so the difference runs across days. An old "HH:mm" value saved before the update probably won't parse with the new pattern. How that failure is handled still needs a look. The test's pattern check on SessionManager.getTime has to match the new format.

The refresh branch also calls articleStore.clearAllPosts() before fetchNews. If the request fails, the local database is already empty. I'll move the clear into onSuccess, right after "data" is read, so it runs only when a usable response arrives. I'll also return early if getActivity() is null, so a late callback doesn't touch the views of a detached fragment. A test should step the stored date back one day with the same clock time and confirm the new posts appear.